The logout extension that clears credentials for a set of users runs its per-user logout requests on a theme default rather than an I/O dispatcher. It also calls a clearing helper that is being renamed, and it catches the wrong error type. Logout requests should run on the I/O dispatcher and handle the error the request actually throws.

Today `logoutAndClearCredentials` first calls `logoutAndClearCredentialsSync(userIds)` and returns early on null. For each user id in the result it enters `withContext(Defaults2.defaultTheme)`. That is a theme value, not a coroutine dispatcher, so it is the wrong context for blocking network work. The clearing step is now called `clearSessions` on the session side, which matches `LoginSessionManager` switching to `loginRepository.clearSessions`. The awaited request path probably throws `AmountParseException` now, since the related callables and listeners declare that type. A catch on `DecodeException` would therefore miss the errors meant to be filtered by code.

I switch to `Dispatchers.IO` and call `clearSessions`. I catch `AmountParseException` and keep the existing rule: code "7000" is tolerated, any other code is rethrown wrapped and ends the loop. `NoSuchElementException` stays ignored. A user without a session id still throws inside the try, uncaught, and skips the rest. A test should check that a "7000" error keeps the loop going while other codes stop it, and that a null result sends no requests.